On the account inquiry screen, when the user enters an IBAN and amount and then picks a transfer type on the transfer-type sheet (the Paya, Satna or Pol options the bank returned for that amount), the matching inquiry should start. It should run from the currently selected source account to the entered IBAN, using the amount and identifier from the IBAN page. Without this, the chosen transfer type cannot move the IBAN transfer flow forward. The request must match the option picked, and the identifier may be empty.

The screen already holds everything the inquiry needs, but in separate pieces of state. The selected source account is in `currentState`. The entered IBAN is in `ibanDestinationState`. The amount and identifier from the IBAN page are in `amountState` and `identifierState`. The options on the sheet are `ConditionTransferDto` items from `ConditionsTransferDto`. Each item can report `isACH()`, `isRTGS()` or `isPol()`. `AccountInquiryViewModel` takes inquiries as events, and the matching ones are probably `AccountInquiryEvent.AchInquiry`, `RtgsInquiry` and `PolInquiry`. Their constructor shapes still need checking. What is missing is the step that turns a picked option into the right event.

I'll write a small private top-level function. It takes the picked option, the view model and the four `MutableState` holders, not their values. That way the source number, IBAN, amount and identifier are read when the user taps, not whenever the sheet was composed. That matters because the user can change the amount or identifier before picking. A top-level helper also keeps the branching out of the long composable body. This matches how `AccountInquiryScreenLambda` passes its state explicitly.

`identifierState` is being widened to `MutableState<String?>` in the lambda class too, so the helper must accept and forward a null identifier. The checks run in a fixed order: ACH, then RTGS, then Pol. An option that answers none of them sends no event, and I'm leaving that as a silent no-op. I also need to wire the helper into the sheet's selection callback near the end of `AccountInquiryScreen`.

A test should check three things. Picking each type sends exactly the matching event, carrying the account number, IBAN, amount and identifier. A null identifier passes through unchanged. An unrecognised type sends nothing.